When the OpenID callback endpoint is called without the verifier cookie from the redirect step, or with a state value that was already used, the server answers with a 500 internal error. These are client-side authentication failures, not server faults. They should be rejected with 401 Unauthorized, so that clients and monitoring can tell them apart from real crashes.

The SSO login test in SSOLoginTest calls /api/openid-callback twice in ways that should fail. The first call sends no verifier cookie, and the second reuses a state that has already been consumed. Both calls currently return 500. That probably means the server-side check throws a generic exception, or hits a missing value, and the error falls through to the default internal-error handling instead of being reported as an authentication failure. I want both cases to yield 401, and the valid call with the cookie and a fresh state must still return 201.

The fix belongs in the callback handler, or in whatever validates the state and the verifier. It should raise a distinct unauthorized outcome that the HTTP layer maps to 401. I still need to check exactly where that mapping is done. I won't catch everything there and turn it into 401, because real server errors should stay 500. The test should pin down both negative cases as 401. It should also keep the existing assertions that the successful exchange returns 201 and that the token request carries the original redirect_uri.